Several parameter and local names in the voice and car-screen code are misleading. In Glos, `jsonSkladnia` and `mord` don't say what they hold, and the same problem runs through the related classes. I want names that match the values so readers aren't confused, with no change in behaviour.

In Glos, `slychac` takes the page-bound payload as `jsonSkladnia`. It is just a JSON string that gets quoted once more and passed to NawBridge.heard, so `json` says it plainly. In the recognition error handler, the local `mord` holds one of "cisza", "uprawnienia" or "blad" and is passed straight to `blad`. `blad` already calls its own parameter `kod` and puts it in the error JSON, so naming the local `kod` too makes the flow readable. Both are pure renames. The error-code mapping and the posted JavaScript stay exactly as they are.

The same cleanup belongs in the neighbouring classes. The bridge methods autoKarta and autoPisz in Okno use placeholder names, and their parameters should match what Mapa.stan and Mapa.pisz call them. Wybor's constructor and Odp.tekst should match the fields they set. In Mapa, the step-estimate locals and the lanes array are misnamed, and in Mikrofon `cisza` holds the focus request. A test isn't really needed. A build plus one recognition error and one successful result should show unchanged output.